Several adapters and activities use raw numeric literals for Android framework values, such as `new ColorDrawable(0)` for a transparent popup background or `0xffffffff` for white text. These hide intent and trip lint. They should read as named framework constants, and behaviour must not change.

In CoursesAdapter the popup gets its background from `new ColorDrawable(0)`. The comment just above it explains that a non-null background is what lets the popup take outside touches and close on the back key. The bare `0` only means "fully transparent" if you know the ARGB encoding. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime and makes the intent clear. It needs the `android.graphics.Color` import. I am not switching to a drawable resource or XML, because that would add files and risk changing behaviour for what is only a readability cleanup.

The same pattern appears in CourseInfoAdapter and studentorder, and I am cleaning them up the same way. There `-2` becomes `WRAP_CONTENT`, a `0` gravity becomes `Gravity.NO_GRAVITY`, and `0xffffffff` becomes `Color.WHITE`. No test is really needed beyond checking that the popup still dismisses on an outside tap and on the back key.